Fragments across the login and registration flows reach the hosting activity through a helper called `b0_2.f`. That name says nothing about what it returns, so every call site that adds or removes a dialog listener, shows an error dialog or handles back navigation is hard to read and review. The helper should have a descriptive name that makes clear it returns the main activity, and all callers should use it. Behaviour must stay exactly the same: same nullable result, same dialogs, same navigation.

Today each of these fragments calls `b0_2.f(fragment)` and chains a safe call onto the result: `addDialogListener` in `onViewCreated`, `removeDialogListener` in `onDestroyView`, `handleBackNavigation` on cancel, and `showErrorMessageDialog` or `showErrorDialog` for validation and request failures. Because of the safe calls, the helper returns the activity or null. What `b0_2` and `f` stand for is unclear, and that matters most at the listener add/remove pairs, where a reader has to trust that both calls reach the same object. I plan to rename the helper to `ScreenHelpers.mainActivity`, keep it in the same `com.android.billingclient.api` package, and leave its signature and nullability unchanged. That way only the import and the call expression change at each site.

I considered keeping `b0_2.f` and adding a well-named wrapper next to it. I rejected that because it leaves two names for one thing, and new code could pick either one. A full rename is mechanical, and any call site I miss fails to compile rather than misbehaving. The same applies to callers in files I am not editing in this pass, so I still need a project-wide search for `b0_2`.

The edge cases are about which argument each call passes, not about logic. In `DorbeVelEnterPinPage` the success and failure callbacks pass `it`, the page recovered from the weak reference, not `this`. In `PhoneEntryFragment` the cancel handler runs inside `with(SupercellId)`, so it must keep the explicit `this@PhoneEntryFragment`. Both must keep their exact receivers. A test should confirm that the listener is added once per created view and removed on destroy. It should also confirm that a partial PIN still shows "invalid_pin", cancel still clears the pending registration or login and navigates back, and a detached fragment still gets null without a crash.